Removing a scanned item from the dock order center always regroups the remaining orders by user, even when the memo list style is not the grouped one. This breaks the order layout for other styles. Also, when a scan list load returns no orders, highlighting the first one crashes.

Today removeScanItem, when updateEmptyState() reports no header-mode flip, always calls groupDockOrdersByUser(orderList) before notifying orderAdapter and refreshing the dock list view. Grouping by user probably only makes sense for memo list style 0. For other styles it reorders the list into a layout the user never chose. I am guarding the regroup with FeeRuleUtils.getMemoListStyle() == 0 and leaving the notify and refresh calls as they are. I am not moving the style check into groupDockOrdersByUser itself, because other callers of that function probably assume it always groups, and that needs a look before changing it.

In response4ScanListLoad, the loaded branch indexes dockList[0] without checking its size, so an empty result throws. I am wrapping the highlight in a dockList.isNotEmpty() check. The smooth scroll still runs as before. A test should check that list order stays unchanged after a removal under a non-zero style, that grouping still happens under style 0, and that an empty dockList in the loaded path does not crash.